In the order's shipping timeline, a recycled row can keep a connector line hidden from an earlier bind. When a first or last row's view is reused for a middle entry, that entry shows a gap where a line belongs. Every row should show exactly the lines its position calls for.

ShippingAdapter binds each row by calling hideToLine on mExpressView when the position is 0, and the line-hiding method for the row below when it is count - 1. Neither path restores a line that an earlier bind hid. RecyclerView reuses holders, so a view first bound at position 0 or the last position keeps that line hidden when it is later bound to a middle entry. With a single entry, only the top line is hidden, because the first branch wins, and that stays as it is.

I can reset both lines to VISIBLE at the start of each bind and then apply the existing hide rules. I look the lines up through R.id.topLine and R.id.downLine, which means importing the app's R. Adding a "show" method to ExpressView would also work, but that means touching another class for two lines. A test should bind one holder to positions 0, then 2, then 1 and assert that both lines are visible afterwards.